The schedule-availability wizard test taps save on the review step without checking what that step shows. The review should list the attached photo in place of the empty attachments field, and a regression here would go unnoticed. The test should cover this before saving.

Right now the test advances the wizard until the pager's currentItem is 6, then taps saveButton on the NewMaintenanceRequestDetailsFragment view. It then waits for the wizard to finish and looks up the open request titled "Leaking shower". Nothing checks what the review screen renders. An earlier step attaches a photo, so the review should hide the requestAttachments field and list the photo in its itemList instead.

I'll keep the fragment's view in a local, review, so I can assert on it and then tap save on that same view. I'll check that requestAttachments is not shown, using isShown rather than visibility so a hidden parent also counts. I'll also check that the itemList RecyclerView adapter has exactly one item, the single photo. Both asserts should come before the save tap, while the fragment is still alive. The later assertions on the stored request stay as they are.